The text-rendering helper wrapping the Material Text composable has a name that says nothing about what it does. It also exposes four identical entry points, called b, text, render and show, that all forward to the same call. Callers in different screens each pick a different alias, so nobody can tell they draw the same thing, and plain text ends up looking like a message-display feature. I want a single, clearly named way to render Material text that every screen uses. Rendering behaviour must not change: same arguments, same styles, same composer masks.

Right now the group screen draws every label through ShowMessage.render. That covers the "DEINE GRUPPE" caption, the group name, the weekday headers, the day numbers and dot markers in the calendar, and the QR sheet's headline and validity note. In the helper class, render, text and show just forward to b with the same sixteen arguments, and b does the actual reflective call into TextKt's Text function and then syncs the composer. The aliases add nothing, and other screens use them inconsistently: ScreenContentLambda calls ShowMessage.text, and AppScreensKt calls ad3.b.

What causes the confusion is the name together with the aliases. ShowMessage sounds like a dialog or toast API. A reader of GroupComposable would reasonably wonder whether "render" behaves differently from "text" somewhere else. It does not. I want one class named for what it wraps, MaterialText, with one method, text, and I want every call site moved to it.

I could keep ShowMessage and mark the aliases deprecated. I could also just delete three of the four methods and keep the class name. Deprecation leaves the misleading name in the code for no gain, since every caller is in this project and gets updated at the same time. Keeping the class but dropping aliases fixes only half the problem. So I rename the class, rename b to text, and delete render, show and the old forwarding text.

Nothing about behaviour moves. In this file each call keeps its exact argument list. That includes the color argument (AppColors.primary, AppColors.secondary, or a textColor read from the color scheme), the FontWeights.EMPHASIS weight on the QR headline, the style pulled from the typography local, and the trailing changed and defaults masks (390/131066, 0/131070, 0/262138, 384/131066, 384/130938, 6/131070, 0/131068). The helper's doc comment already says those masks pass unchanged to Text. The composer group structure around the calls is untouched, including the startReplaceGroup and end(false) pairing around the group button loop and the end(true)/end(false) closing of the calendar cells, so slot table layout stays the same.

The wider sweep is where the risk is. ScreenContentLambda, AppScreensKt and probably further screens all need their calls switched. Once the aliases are gone the compiler will catch any leftover ShowMessage reference or call to a removed method. I should still grep for the old class name and for ad3.b so I don't miss call sites in code I haven't opened. The reflective lookup of "Text-Nvy7gAk" in the helper stays as it is. Only the Java-side names change.

For tests, a compose UI test on the group screen should assert that the caption, the fallback "Noch keine Gruppe gewählt" when there is no group detail, the seven weekday headers, and the "●" marker on days with non-empty entries still appear. Ideally it also checks that the QR sheet shows its headline and the "14 Tage gültig" note. A snapshot comparison before and after would confirm the styles and colors are identical.